The parse-failure code -115 is written out as a bare literal in every presenter's catch block. It appears in this one three times, plus in the voucher, community, mall, home, withdraw and "my" presenters. Nothing ties these copies to one meaning or keeps them in step. I want every parse-failure path to refer to one named, shared error code, and the user-visible toast and failure behaviour must stay exactly as it is now.

In the IntegralConversionPresenter there are three catch blocks that handle a failed parse. Two of them call onFailure((-115).toString(), "数据解析失败"), which routes the error through the normal failure path so it produces the same toast as a server error. The second calls ToastUtils.showMessage with the same arguments. The other presenters repeat this pattern. An inline comment even says "-115", so the number works as a de facto error code with no definition anywhere. I plan to replace each literal with TipContants.ERROR_CODE_JSON from com.gz.goodneighbor.mvp_m.constant and import that in each file. I need to check that the constant exists there with the value -115 and is an Int or Long, so that toString() still gives "-115". If it were something else, the code and any matching on it would change silently.

I'm keeping both call shapes, onFailure and the direct toast, rather than merging them. They behave differently in ways the comments describe: hiding a dialog, decrementing a request counter. This change should not touch that. The message text stays inline because only the code is being named. I should grep the rest of the project for other "-115" literals so none are left out. A test should pin down that a malformed response still reaches onFailure or the toast with the code string "-115" and the same message.